The click handlers in MainActivity and TaskListActivity are named OnClick and Onclick. The names break Java lower-camel-case method style and differ from each other. Rename both to the standard onClick so the codebase reads consistently, while the view bindings keep calling the right method.

MainActivity has a method OnClick(View), marked @OnClick, that checks for R.id.iv_tab_track. TaskListActivity has one called Onclick(View) that switches on eight clickable views: the filter icon, the dark backdrop and the status labels. Each activity's _ViewBinding class calls the method by its exact name inside a DebouncingOnClickListener. The same name also appears in the description string passed to Utils.findRequiredView, such as "field 'ivTabTrack' and method 'OnClick'". Renaming the methods alone would break compilation. The binding classes and their descriptive strings and comments have to change too, or error messages would name a method that no longer exists.

I'm keeping a single shared handler per activity rather than splitting it into one method per view. That keeps the change a pure rename. I need to check that no other caller, subclass or reflection uses the old names. A quick check that tapping iv_tab_track and each filter label still triggers its handler covers the behaviour.